When the back end cannot be reached on a first launch, the app stays stuck on the splash screen and never opens the tutorial. Starting offline, or with a failing server, should still move past the splash to the introduction screen, so new users are not left waiting on a screen that never changes.

In ConnexionActivity the init callback calls onInitDone only on one path. That path needs the application init to succeed and return an installation, and then the updateConfig call must also succeed. An unsuccessful init response returns without doing anything. A failed config response does the same. Network failures are never handled, so initDone stays false and start() never runs. I'll call onInitDone on every exit: the early return, the end of the config response whatever its status, and new onFailure overrides on both calls that still call super first. Because a request retried from the timeout dialog can finish late, onInitDone has to guard itself so that start() runs only once.

In StartTest I'll add a case that stops the StubServer before building the activity. It should check that the tutorial fragment, IntroFragmentV2, ends up on top.